The command builder's internals are hard to read. The private helper that writes into the buffer is called `append2`, which tells a reader nothing. One case also carries a redundant `(String)` cast when joining the client string. Rename the helper to a plain, meaningful name and drop the useless cast. The goal is cleaner, easier-to-follow code with no change to the commands that are produced.

Every write into `buffer` in CommandBuilder goes through the private `append2`. Its callers are `appendArg`, `appendRaw`, `setCommand` and `appendTransactionId`. The "2" suffix has no meaning I can tell, and it makes readers wonder whether a first `append` exists somewhere. I'll rename it to `append`. It is private and final, so nothing outside this class can refer to it, and I only need to update the call sites here. The class does not extend anything like StringBuffer, so the new name shouldn't collide with an inherited method, though a quick check of its declaration is worth doing.

In the case that builds "0x0404 winnt 5.1 i386 MSNMSGR 6.1.0207 MSMSGS ", the cast of `arguments.elementAt(1)` to String adds nothing. String concatenation already converts the element. The one behaviour difference is that the cast would throw if a non-String were passed, and that seems unintended. This fits the wider naming cleanup happening alongside, such as AccountListener and removeParticipant. A test should build a few commands, including that case and one with a transaction id, and confirm the output strings come out identical.